DefaultParamProvider keeps its own private routine for reading an HTTP response body into a string when it asks the load balancer for an address. The project already has a shared stream-reading helper in its util library, so this copy is duplicated code. The provider should read the body with the shared helper, and its behaviour should stay the same: a blank or missing body counts as no answer.

Today, after a non-OK response code is logged and returns null, the provider passes connection.getInputStream() to a static readAll. That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. The caller trims the result and returns null when it is empty. I want to drop readAll and call StreamUtils.readStream from com.galretix.dscp.util instead, because keeping one stream reader is better than keeping this private copy. Once readAll is gone, the ByteArrayOutputStream and InputStream imports become unused. IOException is still needed.

I can't be sure the shared helper returns a non-null string, so I'll check for null before trimming and treat null the same as a blank body. A whitespace-only body still gives null, and anything else comes back trimmed, as it does now. I still need to confirm whether readStream decodes as UTF-8 and whether it closes the stream. If it doesn't close it, connection.disconnect() in the finally block probably releases the connection anyway. Because readAll was package-visible, I need to search for other callers or tests that used it. A test should check that an empty body, a whitespace-only body and a null from the helper all give null, and that a padded address comes back trimmed.